The OCR result preview keeps adding another listener for the picture paths every time the record is refreshed. After a few updates, one picture change moves the picture and word pagers several times. The pager position check can also rely on a stale page list instead of the current record. The preview should restore the current tab once per update, checked against the current record's results.

The method that rebuilds the pagers runs for each record emission. It calls viewModel.initPic() and then calls observeLiveData(viewModel.picPathLive) again, so every emission adds one more observer. Each one sets vpPictures and vpWords to currentIndex, and they pile up over the life of the view. The bounds check uses pictureFragmentList.size. That list is probably rebuilt in the same flow, so when an observer fires it may still reflect an earlier record. bean.ocrResult is the record just received, so I compare currentIndex against bean.ocrResult.size. The existing comment about staying on the first page still describes the behaviour.

To register only once, I add a picPathObserved flag and check it before the observer is added. initPic() still runs on every rebuild; only the observer registration is guarded. The flag has to be cleared where the view is set up, just before observeViewModel(viewModel). A recreated view probably needs its own observer, because the old one was likely tied to the previous view's lifecycle. A test should pin down that several record emissions leave only one reaction per picPathLive change. It should also check that an index outside ocrResult's size leaves both pagers on their first page.